The branches list in the booking menu still builds its rows from the branch list item class, but that class has been renamed. The fragment must use the new item type so it builds against the renamed adapter classes, with the same row behaviour as today.

Right now `BookingMenuPoiBranchesFragment` imports `BranchListItem` and, for each branch, adds one to the adapter. It passes the fragment, the branch, `itemClickListener`, the running `nextIndex`, `mRegionID` and the constant 2, then binds the shared `viewPool`. Other files are being updated for renamed members at the same time: a `regionId` property, `targetActivity`, `requestCode`, `ThirdPartyPartnerEnum.idFor` and an explicit type argument on `ListItemClickListener`. So this fragment just needs to follow the item class's new name, `VoucherPoiItem`. I'm not adding a type alias, because that would leave two names for one class.

I'll switch the import and the constructor call and keep every argument in the same order. I still need to check that `VoucherPoiItem` takes the same six parameters and still has `bindPool`. Indexing stays 1-based, and `nextIndex` still goes up by one per branch. A check should confirm the project compiles and that three branches still produce rows indexed 1, 2 and 3 with the same click handling.